The API service interface no longer compiles. A block of endpoint declarations appears twice: the search, channel-detail, channel subscribe/unsubscribe and posts-by-place endpoints are declared again right after the existing ones. Java rejects two methods with the same signature in one interface, and two that differ only by return type. Everything that depends on the service is blocked until the interface builds. Each endpoint should be declared once, with the documented response shapes, and no behaviour of the calls should change.

Just above the repeated block, `unsubscribeChannel(token, lang, channelId)` is already declared, and the same block declares it again with identical parameters. That is a duplicate method, so compilation fails. `getPostsByPlace` has the same problem in a worse form. One copy returns `Response<chat.hola.com.app.music.Response>` and the later, documented copy returns `Response<ResponseBody>`, with identical parameters in both. Methods that differ only by return type cannot coexist. The other repeated methods (`searchTags`, `searchChannels`, `searchPlaces`, `getChannelDetail`, `subscribeChannel`) probably also have earlier declarations. I still need to confirm that for each one before I drop its repeat, so no endpoint disappears entirely.

The fix is to delete the whole repeated run and keep the original declarations plus the documented `getPostsByPlace` that returns `ResponseBody` ("{data: [posts], totalPosts}"). I could instead keep the typed `music.Response` variant of `getPostsByPlace`. But most other entries in this area return raw `ResponseBody`, several with a comment describing the JSON shape. Keeping the documented one matches that pattern and leaves one clear contract for the endpoint.

Other code needs a look. Any caller of `getPostsByPlace` that relied on the `music.Response` return type will break and must parse the `ResponseBody` itself. The same applies if any repeated copy differed from the surviving one in return type or parameters; I'll compare each pair before deleting. A test should confirm that the interface compiles and that Retrofit can create it. It should also pin down the paths and query names that each remaining method produces (`postsByPlace`, `searchTags`, `subscribeChannel/{channelId}`, and so on) together with the `authorization` and `lang` headers.